Debug logging across the KFE servlet classes passes bare integers such as 1 and 2 as the level argument to servletMain.debugLog. A reader cannot tell that 2 marks routine state tracing, like method entry, and 1 marks error reporting. The same magic numbers are copied into many data and report classes, so changing or auditing log levels means hunting for literals. Every call should state its level by a meaningful name, with the same logging behaviour as today, so the intent is clear and levels stay consistent across files.

In this class every method opens with a trace call to servletMain.debugLog: the constructor, getDataCount, setData and addEntry. Each call passes sessionId, the literal 2, METHOD_NAME and an entry message, which in getDataCount is null. The one catch block, for ArrayIndexOutOfBoundsException around dataList.addElement in addEntry, passes the literal 1 with an "Error: " message. So 2 means entry and state tracing and 1 means error, but nothing in the call says so.

I want named constants on KFEservlet, since that is the class servletMain refers to and it owns debugLog. I'll use KFE_DEBUG_STATE for the tracing level and KFE_DEBUG_ERROR for the error level. Their values must stay 2 and 1 so that filtering inside debugLog behaves exactly as it does now. Local constants in each class would just copy the numbers around again, and an enum would mean changing debugLog's signature and every caller at once. Public static final ints on the servlet keep the int parameter and only swap literals for names. That makes it a mechanical change with no behaviour shift.

The same swap has to happen everywhere debugLog takes a literal level. That covers KFEtransPathTimeData, KFEtransFlowData, KFEcurrentURLAlertData, KFEwaitAnalysisData, KFEURLruleAddPopup, and probably more, so I'll search the project for any remaining literal levels, including any other numbers besides 1 and 2 that would need their own name. The constants have to be declared in KFEservlet before any of these classes compile. A test should check that KFE_DEBUG_STATE equals 2 and KFE_DEBUG_ERROR equals 1. It should also check that an error-level message is still emitted when the configured debug level is low enough to drop state messages.